The order list in the adapter has two problems. First, an order whose status falls outside the handled values, or a status-3 order whose evaluate status is neither 0 nor 1, can leave the row without a view when nothing is recycled. The shared field binding then throws and the list crashes. Such rows should show the plain order layout. Second, the amount passed to the invoice screen is read through a float, so values like 0.1 arrive with stray digits such as 0.10000000149011612. The invoice amount must keep exactly the decimal digits of the settle amount.

In getView the status from ApiHelper.getStatus picks a layout through a chain of branches, and each branch inflates its own layout into convertView. If the status matches no branch, or it is 3 with an unexpected evaluate status, convertView stays as whatever was passed in. When the list has no recycled view that is null, and the common binding that follows calls convertView.findViewById for order_station and throws. I want a fallback once the branches are done. If convertView is still null, I inflate listview_item_order_add as the plain layout. I'm not adding an else to every branch because that would spread the fallback across the chain, and one null check before the shared binding covers every gap. A recycled view that reaches this path is still reused as it is, the same as today. The fallback layout probably needs a look to confirm it contains every view id the shared binding reads, or the crash only moves somewhere else.

The invoice amount is built with BigDecimal.valueOf(Float.parseFloat(...)). Widening the float to double carries the binary error into the BigDecimal, so 0.1 becomes 0.10000000149011612. BigDecimal.valueOf(double) goes through Double.toString, so parsing the string as a double gives 0.1 for that value, with no other change to the call. new BigDecimal(String) would be exact for every input, but it rejects some strings that parseDouble accepts, so I keep the double route to stay close to the current parsing. Both invoice click handlers need the same fix, and the comments should describe the new behaviour.

A test should feed an order with an unhandled status, and also status 3 with an odd evaluate status, into getView with a null convertView. It should check that a view comes back and that no exception is thrown. It should also check that a settle amount of "0.1" makes Public_Data.orderAmount_new compare equal to new BigDecimal("0.1").